The enabled and disabled styles of BigButtonView are inverted relative to their names, so callers must call applyDisabledStyle to make a button usable. This is confusing and error-prone. The named style should match the behaviour: the enabled look lets taps reach the view's click listener, and the disabled look holds them back.

Today applyEnabledStyle makes the inner button clickable. That means the inner button swallows taps, and the outer view's click listener never fires. applyDisabledStyle makes the inner button non-clickable, so taps fall through to the listener. To compensate, the buttonEnabled setter calls the opposite function, and so do callers such as CreateEditClientFragment and CreateAddressFragment. CreateAddressFragment even carries a comment explaining the inversion. I'll swap which style sets button.isClickable to true or false, leaving each style's backgrounds and colours where they are. Then buttonEnabled, and every caller, can call the function that matches the state.

Every direct caller has to flip at the same time, or the look and the clickability will disagree. I'll update both fragments and their comments, and search the project for any other applyEnabledStyle or applyDisabledStyle calls that still need a look. A test should pin down that after buttonEnabled = true a click reaches the view's listener, and after false it does not, with the matching background.